The locations filter dialog does nothing useful. Once the filter data loads, no rows appear. Applying a selection does not update the locations screen, and the dialog stays open. Errors fail silently. The dialog should list an "open now" option first. When facilities exist, it should list them under a header that shows how many are selected. Applying a filter should send the filtered locations and the chosen parameters back to the locations screen and close the dialog. A failure should show its message to the user. The fragment should also get its view models through the app's dependency injection, as the search filter fragment does.

Today `LocationsFilterFragment` extends `BaseDialogFragment` and observes the filter view model's `UiState`. Every branch of that `when` is empty: `Error`, `Completed`, `InitialState` and `Loaded` all do nothing. The fragment builds the `FilterListAdapter` and sets the filter factory. It then calls `updateResults` with the locations view model's current filter params. Even so, nothing ever reaches the adapter, so the dialog opens to an empty list and never reacts to a result. Some calls also have unclear names: the params are read through `filterParams.d()`, and setup goes through `u_2.h(this)`. I want those to read as `filterParams.value` and `setUpFragment(this)`.

The state classes are being renamed to `LoadedState`, `ErrorState` and `CompletedState`, and the loaded and completed states now expose their payload as `model`. So the `when` has to follow those names anyway, and I will give each branch real behaviour. On `LoadedState` I render the rows from `it.model.selectionInput`. On `CompletedState` I pass `filteredLocations` to `locationsViewModelLazy.showLocations`, write the `selectionInput` back into `filterParams` so the next opening starts from it, and then dismiss. `InitialState` simply dismisses. `ErrorState` shows the message through `showMessageDialog` with a `ClearFilterAction` for this fragment. I still need to check exactly what that action does when it fires.

I keep the row building in a small private `submitFilters` function in the fragment. The alternative is to push it into the view model or the adapter, but the rows need the adapter's `highlightColor` and `defaultColor` for the checkbox tints, and the view model's `getString` for the labels. The fragment already holds both. The "open now" `CheckBoxFilter` always comes first and uses the `OPEN_NOW` key. The facilities block is added only when `selection.facilities` is non-empty. That block is a `SectionDividerItem`, then a `SectionHeader` carrying the count of selected facilities, then one checkbox per facility keyed by its `typeId`. With no facilities, the list has just the one row and no stray divider or header.

To refocus the tapped row after the item animator settles, the adapter needs each row's position. After submitting, I fill `itemPositions` from the indices of the list I built, and only for `CheckBoxFilter` items, keyed by `itemId`. Taking the positions from my own list rather than from adapter callbacks keeps them correct even though the diffing is asynchronous. The divider and header are skipped on purpose, since they are never tapped.

A few other things move along with this. The fragment becomes `@AndroidEntryPoint(DialogFragment::class)` extending `Hilt_LocationsFilterFragment`, because both view models are turning into `@HiltViewModel` classes with injected constructors, matching what `SearchFilterFragment` gets. The brand colour now comes from `brandColor.value`, as in the search filter. The binding variable is now `listModel` rather than `dataModel`, so the layout has to declare that name. The item animator import switches to `SettleItemAnimator`, aliased so the call site stays the same. The ordering comment about setting `filterFactory` before `updateResults` still holds, and I keep that order.

Tests should check the following. A loaded state with no facilities yields exactly one checkbox row. With facilities, the rows are the divider, then a header whose count equals the number of selected facilities, then one checkbox per facility. `itemPositions` maps each checkbox id to its index in the submitted list. A completed state updates `filterParams`, calls `showLocations` with the filtered list, and dismisses. An initial state dismisses. An error state shows the message dialog rather than failing silently.